The file copy helpers leak file handles. If reading or writing throws midway, the input and output streams are never closed, and the checksum routine has the same problem. Separately, when overwrite is requested and the existing destination cannot be deleted, the copy goes ahead anyway. Streams should always be released, and a failed delete should make the overwrite report failure instead of proceeding.

Right now `copy` opens a FileInputStream and a FileOutputStream and closes both only after the transfer loop finishes. Any IOException from `read` or `write` skips both closes. Also, if opening the FileOutputStream itself throws, the input stream is already open and leaks. `getChecksumValue` has the same shape: the BufferedInputStream closes only on the normal path, and the exception is then caught and printed. I'll wrap each stream in its own try/finally, with the output nested inside the input, so each one closes regardless of what fails after it opens. Nested blocks also avoid one close failure hiding the other close. The checksum pass keeps running only after both copy streams are closed, so its placement stays the same.

In `copyFile`, `dst.delete()` ignores its boolean. If the delete fails, `copy` sees that `dst` still exists, skips the copy entirely, and the caller may wrongly read that as success. Returning false when delete fails makes the outcome explicit. Tests should check three things: a failing stream still gets closed, a destination that can't be deleted makes `copyFile` return false with overwrite on, and a normal copy with checksum verification still succeeds.